The profile screens are harder to read than they should be. The lost-password fragment calls its reset parameter `email`, even though it carries whatever the user typed into the login field. It needs a comment to explain that mismatch. The action bars in both fragments are made transparent with a bare literal `0`. Names and constants should say what they mean, so the comments are no longer needed, and behaviour must stay the same.

In `ProfileLostPasswordFragment`, `requestPasswordReset(String email)` passes its argument straight to `ProfileLostPasswordService.start` along with `eventId`. A Javadoc has to warn that the value may be a login and not an email. I'll rename the parameter to `login` and drop the comment, since the name now says it. The call to the service stays the same, so its behaviour doesn't change. Whether the service's own parameter is also named `email` still needs a look. Renaming a local parameter doesn't touch callers.

The action bar background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, and `Color.TRANSPARENT` is that same value, so I'll use the constant, import `android.graphics.Color`, and reword the comment. `ProfilePhotoHomeFragment` has the same literal in `setupActionBar`, so I'll change it there too for consistency. That fragment also has a `private static final int thumbnailSize`, which I'll rename to `THUMBNAIL_SIZE` to match constant naming. Its references and the comment that mentions it move with it. Nothing here changes at runtime, so there is nothing new for a test to pin down. The check is that it compiles and the screens look the same: transparent action bars, an 80dp avatar, and the reset request still sending the typed text.